The D11 firmware upgrader no longer matches the rest of the printer code. The callback interfaces, the shared "enabled" switch, the printer-info accessor on JCPrinter and the table of protocol frames have been moved or renamed elsewhere, but this class still points at the old names. Once the old ones are gone it will not build. It needs to use the current names like the sibling upgraders and the print transport do, without any change in behaviour. Every upgrade exit must still re-enable the shared state, and the error codes and frame matching must stay the same.

D11FirmwareUpgrader implements PrinterCommandSender. Its callbacks come from the bare `callback` package. Before each return it calls UpdateState.getInstance().setEnabled(true). It reads protocol and sub-version through JCPrinter.printerStatus and matches printer replies against frames in CommandBytes (069, 070, 071, 072, 073, 074). The class comment tells maintainers that every exit calls UpdateState. The same cleanup is happening in the neighbouring classes. FirmwareUpgrader, PrintTransport and FirmwareUpgrade now import CommandCallback and UpdateCallback from app.print.callback. They call PrintControl instead of UpdateState, read JCPrinter.printerInfo, and take frames from B16Protocol. This file is the one still on the old names. It will stop compiling once those are removed, and until then it is inconsistent with its siblings.

The fix is a straight rename. I switch the two callback imports to app.print.callback. I replace every UpdateState.getInstance().setEnabled(true) with the PrintControl equivalent and every printerStatus read with printerInfo. I point the frame constants at B16Protocol. I could leave thin aliases under the old names so this file keeps working unchanged, but the other classes have already moved, and two parallel names for one shared switch invite a later exit path that flips the wrong one. So I would rather move this file too. The class comment names the method that every exit must call, so it has to say PrintControl now, or the guidance for future exit paths becomes wrong.

I keep the logic exactly as it is. The sub-version checks in the model branch still call Double.parseDouble on getSubVersion() repeatedly. A non-numeric value still throws NumberFormatException. The second branch still only runs when the first fails. I am not touching those conditions, because this change is about names. Model 1 on a protocol below 2 still returns 0 without writing anything. The fall-through still re-enables the state and returns -3. The stepState handling in both upgrade versions keeps its mapping of outcomes to success, silent return, error 6 or error 4.

The main edge case is coverage of the exits. There are many early returns: the handshake timeouts, the CRC mismatch, null firmware data, a null version command, a missing firmware name on the 2.0+ path, the cancelled flag in both handshake methods, the unsupported-version branch that reports error 2, and both IOException catches. Each one has to end up calling the new switch. Missing one would leave the state disabled after a failed upgrade. I replace them all and then search the file to confirm no UpdateState, printerStatus or CommandBytes reference is left.

A few things outside this file still need a look. I have to confirm that the B16Protocol frames hold the same bytes that CommandBytes did, or reply matching will quietly change. The UpdateCallback in app.print.callback should expose onError and onSuccess. PrintTransport moved from onFailure to onError, which suggests it does, and this file already calls onError, but I should check the signatures. PrintControl.setEnabled and printerInfo's getProtocolVersion and getSubVersion should have the same semantics as the old ones.

For tests, I would drive each exit path with stubbed streams. That covers no reply within the wait, a motor-error reply, a CRC mismatch, null data, cancel, and a successful frame071 reply followed by frame072. Each test asserts the callback code and that the PrintControl switch is enabled afterwards. For model-type dispatch, tests pin protocol and sub-version values so that protocol below 2 gives -3 or 0, and protocol 2 with sub-version 1.1 or above sends the offset. A non-numeric sub-version should still throw.